The pager code carries misspelled and misleading names. The method that pushes a location fix to every page reads like a getter and is spelled "getLocaltion", and there are typos such as "postion" and "scanScroll". These make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

Today ItonMainPagerAdapter.getLocaltion takes a latitude and longitude and forwards them to each ItonMainPager in list order. It returns nothing, so the name is both misspelled and backwards, since it sets state rather than reading it. The activity calls it from its location callback, and the tests call it on page(0) to inject a fix. I am renaming it to setLocation on both the adapter and ItonMainPager. Every caller has to follow: the activity's location handler, probably any other place in the project that calls getLocaltion, and the two tests in this file that pin a position before driving RSSI or a dropped link.

In the same pass I am fixing postion to position, scanScroll to canScroll along with its setter, and itemPositon. I am also replacing the magic priority value 100 with LocationRequest.PRIORITY_HIGH_ACCURACY and removing a redundant cast and some dead statements. None of this should change behaviour. The existing tests should pass unchanged except for the new method name, which is exactly what they need to show.